The invoice PDF screen and several other screens format dates and build styled text through helpers on a class in the `com.bumptech.glide` package. These helpers have one-letter names such as `W`, `z` and `Y` and have nothing to do with image loading. Nobody can tell from the call site what they do. I want these calls replaced with clearly named date parsing and formatting helpers and the standard Android spannable conversion. Every rendered date and styled cell must stay exactly as it is today.

Today the invoice date cell is filled with `c_2.W(c_2.z(invoiceDateTimestamp))`. Across the related files that pattern reads as "parse an ISO date-time string, then format it for display". The table header cells for total and unit price, and the card-info text, are passed through `c_2.Y`. Its arguments are always a `SpannableStringBuilder` and the result is used where a `SpannableString` is expected, so it is almost certainly just a conversion. The same file already builds its other header cells with `SpannableString.valueOf`, which makes the odd `Y` calls stand out next to them.

For the spannable cases I'll use `SpannableString.valueOf` directly. It keeps the spans, including the 0.6 scale on "ریال", and needs no wrapper at all. For the date pair I'll rely on a shared utility with descriptive names: `parseIsoDateTime` and `formatDate`, plus `startOfDay`, `endOfDay`, `formatIsoDateTime` and a lenient parser for the other callers. Inlining the parsing logic here would only duplicate it across the report, adapter, fragment and bottom-sheet code that do the same thing. This file needs the utility's import. I should confirm the `SpannableString` import is already there, since other cells use it.

The risk is behavioural drift. The named helpers must produce the same calendar format and handle the same input shapes as the old ones. The old ones may also treat null or unparseable timestamps in some particular way. The bottom sheet treats the formatted result as possibly null, so I'll check that `it.g(...)` tolerates that here. A test should pin the formatted string for a known invoice timestamp and check that the header cells keep their relative-size spans.